Finding the Activity behind a view is done through two differently named helpers in the platform util package: activityOf in the standalone web view controller and getActivity in the integration controller. Callers should use a single, consistently named lookup so the SDK has one obvious way to resolve a hosting Activity.

Today StandaloneWebViewController resolves its Activity in a private findActivity() that casts klarnaComponent to KlarnaStandaloneWebView and calls the activityOf() extension on it. IntegrationControllerImpl does the same job through getActivity(), both for its constructor default and in the fallback where the stored activity is null. Two names for one concept is confusing. I'm consolidating on a single platform extension called findActivity, and I'm moving both callers to it rather than keeping either old name.

In the controller, the private method is also named findActivity(). Inside it, view?.findActivity() should resolve to the extension on the view receiver, not recurse into the controller's own method, because the explicit receiver is a KlarnaStandaloneWebView. I'll check that this holds and that the import compiles. The null-safe call still returns null when klarnaComponent isn't a KlarnaStandaloneWebView. A test should confirm that a view with an Activity context returns that Activity, and that a non-web-view component returns null.